Several write methods in the expenses DAO acquire a compiled SQLite statement, run it inside a transaction, and never close it. Over time these unclosed statements can hold on to native resources and trigger leak warnings. Each of these methods should release its statement when it finishes, whether the write succeeds or throws.

Three of the write methods in ExpensesDao_Impl follow the same pattern. Each obtains a SupportSQLiteStatement, executes it between beginTransaction and setTransactionSuccessful, and in the finally block only calls __db.endTransaction(). The statement itself is never closed, so its underlying native statement stays alive until finalization, if it is ever finalized. I want each of those finally blocks to also close the statement after endTransaction, so cleanup happens on both the success path and the exception path.

SupportSQLiteStatement.close() is declared to throw IOException, which is why I'm adding that import. Wrapping the call in a try/catch in each of the three finally blocks would be repetitive, and a checked exception escaping a finally would mask whatever was already propagating. So I'll put a small private static helper next to the cursor-mapping code that closes the statement and swallows the IOException; there is nothing meaningful to do about it here anyway. Whether the statement could be null at that point still needs a check against how each method acquires it. A test should run each affected method, including a failing write, and confirm the statement is closed afterward.